Offline floor tiles have three faults. Once a tile is cached for one map style and tile size, every other style or size of that floor tile is served the same cached image instead of its own. Tile bundles whose zip entries are deflated without sizes in their headers are not stored. And if a bundle is reported available but never downloaded, for example because the download fails, later checks no longer report it, so the device never gets those tiles. Each style and size should keep its own tiles, such bundles should be stored, and an unfetched bundle should keep being offered. Tests should cover all three.

The floor tile provider builds its cache file name from floor, zoom and x/y only. Its own comment admits that tiles of different styles share one file name, and the tile width is not in the name either. So after a default tile is cached, asking for the "dark" style or a 512-wide tile gets the default bytes back and never reaches the network. I want the local cache name to carry the style folder and tile width. The offline bundle still names tiles by floor, zoom and coordinates, so the bundle lookup keeps the plain name. Only the local plain file and the fresh-download write use the prefixed name. I am not renaming the bundle entries: the bundle format is fixed by the server.

In the offline manager, `onLastModifiedReady` writes the Last-Modified value into `lastModified` and into shared preferences as soon as the availability check answers. That happens before any bundle is downloaded. If the listener never fetches the bundle, or the fetch fails, the stored timestamp already claims the tiles are current. The next check then probably goes out with If-Modified-Since and is told nothing changed. I will hold the value as pending and commit it to `lastModified` and preferences only once the tiles are actually stored. That means extraction has to call that commit step when it finishes successfully. I still need to check every path through the download code so a failed or interrupted extraction never commits.

Extraction has two further problems. It skips any entry whose `getSize()` is not above zero. For deflated entries written with a data descriptor, the header carries no size and `getSize()` returns -1, so every tile in such a bundle is silently dropped. Entries like that need to be read to the end of the stream instead. Extraction also checks interruption on `downloadThread`. When the sync runs on another thread, that is not the thread doing the work, so I will check the current thread instead. The zip stream should also be declared outside the try so it can be closed on every path.

For tests, the existing `checkForTileUpdates` helper only drives a full check. I will give it a download link parameter: with null it keeps calling `checkForTileUpdates`, otherwise it calls `syncTilesAsync` with the same first-report listener. That lets one test point the sync at the `tiles.zip?deflated` variant and assert that TILE_0 reads back byte-for-byte as the stored fixture. The test server probably needs to serve that variant with data-descriptor entries, which is worth confirming.

A second test calls `checkOfflineTilesAvailability` twice with a listener that never downloads. It asserts that both calls return the bundle link and that the server saw exactly two `/sync/tiles` requests answered 200. That pins down that nothing was committed between the checks. A third test caches the default tile through `provider(0)` and clears the recorded requests. It then expects a dark 256 provider to request `/demokey/tiles/dark/0/17/70087/41009.png` and a default 512 provider to request the `default_X2` path. This shows that neither is served from the default's cache entry.

The 403 test and the stored-tiles test keep their meaning and simply pass null to the helper. A separate image-provider fix makes a null URL in a batch come back with a 404 item instead of throwing in the checksum. The shared image cache map also becomes synchronized and the terminated flag volatile, since loader threads touch both. Its test gets a null entry in the URL list and expects three result items.